The shared base class for the wallet, task, apprentice and welfare tests is named after a ticket, Issue12TestBase, which says nothing about what it provides. Give it a name that reflects its role, reaching Home and its "我的" tab, so test authors know when to extend it.

Right now WithdrawTest, like WalletTest, RechargeTest, TaskCentreTest, ApprenticeTest, WelfareDialogTest and NewerRewardTest, extends Issue12TestBase. That class extends AppTestBase. Its doc comment says it holds helpers shared by the wallet, task and apprentice tests: reaching Home's "我的" tab, tapping, and answering dialogs. It has openHome(), which opens Home with today's sign-in popup already seen. The name ties it to one issue, even though many unrelated suites now depend on it. I'm renaming it to HomeTestBase, keeping it in the com.quavovan.app package, because the entry point through Home is what all its users share. I'm not splitting it into wallet-specific and task-specific bases, since the helpers are the same for all of them.

The rename changes no behaviour. Each subclass only needs its import and its extends clause updated. WithdrawTest's import of Issue12TestBase becomes HomeTestBase, and its class declaration changes to match. Some other files that change are not covered here, so I still need to search for any leftover reference to Issue12TestBase, for example in comments or a test suite listing. No new test is needed. The check is that every existing suite compiles and passes unchanged.